On the "my" page, the update check shows "no wifi" and "check timed out" toasts even when the check runs silently in the background. Only a check the user starts should show them. The page has a few other small faults. Dialing customer service passes the phone label's raw text into the tel: URI. Making the share image opens the launcher icon asset and never closes the stream. The update listener set while the page is open stays registered after the activity is destroyed. The page should be quiet during background checks and should clean up after itself.

In MyActivity, the handler for the update result already checks showResult for some cases. The no-wifi case (2) and the timeout case (3) toast unconditionally, and a comment in the code says so. The fix is to put those two toasts behind the same showResult flag, so a silent check stays silent and a user-triggered one still reports why nothing happened. I'm keeping the toast text and duration exactly as they are. MoreActivity has the same switch with a force flag and the same two unguarded toasts, so I'm making the matching change there. I'm also updating its doc comment so it says all the toasts depend on force, not just the "already latest" one.

The call dialog builds the URI from servicePhoneText.getText(), which is a CharSequence concatenated as-is. I'll use toString().trim() so stray whitespace in the label doesn't end up in the tel: URI.

For the share icon, getAssets().open(...) is passed straight into BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it on both success and failure. The existing IOException catch stays, so a failed read or save is still only printed and sharing continues with the same path. That needs an InputStream import. try-with-resources needs a language level that supports it, which is probably already the case but is worth checking in the build config.

UmengUpdateAgent's listener is registered from the activity and captures it. If it isn't cleared, a late callback could reach a destroyed activity and keep it from being freed. Calling setUpdateListener(null) in a new onDestroy before super.onDestroy() fixes that, and MoreActivity gets the same override. One catch is that a static listener may be shared, so if one page is destroyed while the other is alive, the other loses its listener. That is probably acceptable because each page sets its listener when it starts a check.

A test should check that a silent check returning status 2 or 3 shows no toast, and that a user-triggered check does.